The article detail screen shows the wrong values in two places. The header's date line shows the article's author, and the body's channel line shows the article's date. The same mix-up carries through when the fragment is created from its arguments and when its state is saved and restored, so it persists after rotation or process recreation.

The header should show the article's date, rendered in Tokyo time when it parses and as the raw text when it does not. The channel line should show the channel name. Readers currently see mislabelled information on every article.

Right now `newInstance` puts `article.author` under the "ARTICLE_DATE" key. Both restore paths, from the saved instance state and from the arguments, read that key back into `article.author`, and `onSaveInstanceState` writes `article.author` to it again. When the header binds, it parses `article.author` with `DateFormat.getInstance()`, formats the result through `AppUtils.createTokyoDateFormat`, and on any exception shows `article.author` raw. So the date view always starts from the author string. That string almost never parses, so the user sees the author's name. Further down, the body binding sets `bodyHolder.channelName` to `article.date`. That is why the date turns up in the channel slot.

The cause is simply the wrong field on `ShareDetails` being used at each of these points, not the formatting logic. I'll make every read and write of the "ARTICLE_DATE" slot use `article.date` and have the channel view use `article.channelName`. I'm keeping the existing bundle keys even though their names don't match the fields: "ARTICLE_ID" holds the title, "ARTICLE_TITLE" the artist, and so on. Renaming them would be a larger, riskier change, and other code may rely on those keys, which I'd have to check. The javadoc on `newInstance` documents the mapping, so I'll correct its entry for ARTICLE_DATE to say it holds the date.

On edge cases: the try/catch already covers a null or unparseable date. `parse(null)` throws, and the fallback sets the raw value, which can be null and then leaves the view empty. That behaviour is unchanged, but it now applies to the right field. Author no longer travels in the bundle. I still need to check whether anything else in this fragment reads `article.author` after reconstruction, because it would now be null there. Likewise, `channelName` isn't written to the arguments or to the saved state. If the fragment is rebuilt purely from its bundle, the channel line will probably be empty unless the article object is repopulated elsewhere. I want to confirm how the body gets its data before deciding whether to add a key for it.

All four bundle sites have to change together: `newInstance`, the saved-state restore, the argument restore, and `onSaveInstanceState`. If any one is left behind, the date will disappear or revert to the author after a round trip. The header binding and its fallback must use the same field, or a parse failure would reintroduce the author.

A test should build the fragment through `newInstance` with a `ShareDetails` whose date, author and channel name are all distinct. The date should be in the default locale's short date-time pattern. The test then asserts that the date view shows the Tokyo-formatted date and that the channel view shows the channel name, with the author appearing in neither. A second case should use an unparseable date and expect the raw date text. A save-and-restore cycle should show that the date survives in the "ARTICLE_DATE" slot.